Several test classes each carry their own copy of the "sign a user up with password pw, log them in, return the id" routine, differing only in which profile fields they set. The copies drift and make the tests harder to maintain, so the tests should share one routine. Separately, the profile tab's membership test only checks the colour of each clinic's end date. That is red once the date has passed. It would still pass if the end date were hidden. It should also confirm that the end date is actually shown.

Right now the static logIn(name, isVet) in this profile test calls Backend.signUp with a JSONObject carrying isVet, nameSurname and email. It then calls ParseUser.logIn(name, "pw") and returns the id. VetDetailTest's logIn and AddVetFlowTest's setup repeat the same steps with slightly different fields. The shared base class AppTest is the natural home for a single logIn(username, fields) that does the sign-up and login. I keep this class's logIn(String, boolean) as a thin wrapper so its callers don't change. It only builds the fields and delegates. The two overloads differ in their second parameter type, boolean versus JSONObject, so resolution is unambiguous. Since ParseUser is then used only in the base class, its import can likely go from the test files that no longer need it.

The membership check loops over the first two grid children. For each, it compares whether the child's texts contain "Old Clinic" with whether tv_profile_membership_end_date has the redColor text colour. A TextView that is GONE or INVISIBLE still reports its text colour, so the assertion says nothing about whether the date is displayed. I pull the end-date view into a local and assert View.VISIBLE before the colour comparison. That needs an android.view.View import. Using the local also makes the colour line shorter.

The test should pin down both properties for each of the two rows: the date is visible, and it is red exactly for the expired "Old Clinic" membership. It should still go on to check that tapping the first logo starts AddVetActivity in updating mode. The loop relies on both children being laid out, which the earlier wait for the grid should already ensure.